The intent mapper classes, GrowthIntent among them, call into com.pnf.dex2jar3 at the start of every buildIntent and readIntent. The purpose of these calls is unclear, and they tie simple key mappers to an unrelated class. These mappers should only write and read their extras.

Right now buildIntent and readIntent in GrowthIntent both begin with dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0), and the file imports com.pnf.dex2jar3 only for that. The call reads a flag and writes it back. It has no link to the intent data, and I can't tell what it is for. The real work comes after it. buildIntent puts growthValue into a new Intent, and readIntent returns this when the intent is null. I'll delete both calls and the import and leave that logic as it is. I'm not wrapping or stubbing the call, because nothing in these mappers uses its result.

The same pattern appears in StartMainIntent, CitySelectIntent, MemberCardIntent2, AssetIntent, WebviewIntent, SelectItemIntent, SelectTypeIntent, FilmSelectIntent, CouponIntent, ActivitySelectIntent and probably more, so I'll clean them all together. I still need to check whether anything else references dex2jar3 before dropping that dependency. A test should confirm three things: buildIntent still writes growthValue, readIntent(null) returns the same instance, and a build-then-read round trip keeps the value.